The close handlers for the two-level filter popup, the grid filter popup and the chapter popup should touch their popup class's default static value before acting, the same way the GoodLessonActivity dismiss listener does. Click tracking and dismissal must keep working unchanged.

Today each of these branches in ActionClickListener does the same four things. It casts thisApply to the popup type, calls DataAutoTrackHelper.trackViewOnClick(view), null-checks the instance with Intrinsics.checkNotNullParameter, and calls dismiss(). None of them refers to the popup class's own static defaults: TwoLevelFilterPopup.DEFAULT_POSITION, GridFilterPopup.DEFAULT_POSITION and ChapterPopupWindow.DEFAULT_FLAG. The matching SubjectDismissListener branch for GoodLessonActivity now reads DEFAULT_ID first, and I want these handlers to follow the same pattern.

The lightest way is to read each constant into a local right after the cast. Nothing uses the value, and that is fine, because the only aim is that the handler touches the class statically before it goes on. I won't add a new init helper, because one static read matches the other listener and changes nothing else. One thing still needs a look: if these fields are compile-time constants, the compiler may inline them, and then the read would not reach the class at run time.

Tracking, the null check and dismiss() stay in the same order. A test should check that clicking each close view still records exactly one tracked click and dismisses the popup once.